The HTTP module's global holder is being turned into idiomatic Kotlin, so its provider becomes a plain property instead of a Java-style getter. `VideoUploadTask` still calls `HttpModuleGlobal.getProvider()`. That call breaks once the getter goes away, and the upload code needs to keep compiling and behaving the same.

`VideoUploadTask` reaches the common HTTP parameters through `HttpModuleGlobal.getProvider().injectHttpCommonParams()` in three places. Two are in `run()`: one reads `uploadTempToken`, and one builds the STS token URL from `longVideoServerAddress`. The third sets the Retrofit `baseUrl` for `LongVideoApi`. Since `HttpModuleGlobal` is probably becoming a Kotlin object with a `provider` property, the natural Kotlin access is `HttpModuleGlobal.provider`. Keeping `getProvider()` alive with a `@JvmStatic` shim or an explicit getter would only preserve Java-style calls in Kotlin code, so I'm switching the call sites to the property instead.

The behaviour must not change. The same provider is consulted, the token and server address come from `injectHttpCommonParams()` exactly as before, and the URL concatenation is unchanged. Other call sites of `getProvider()` across the project still need a look, and Java callers may need `HttpModuleGlobal.INSTANCE.getProvider()` or `@JvmStatic`. There is one edge case. If `provider` is a `lateinit` var, reading it before initialization throws rather than returning null, so the task must still run only after setup. A compile check plus an upload smoke test that checks the base URL and token would cover this.